The navigation drawer shows a version string hardcoded as "1.0.27" in several activities, and the splash screen compares the stored version against a literal 27. Every release needs manual edits, and these values drift from the real build. The displayed version and the version check should follow the actual app build.

Right now ChangeQvnActivity sets version_number_text by calling getString(R.string.app_version, "1.0.27"). CompletedRecordingsActivity and RecordAudioActivity do the same with the same literal. SplashScreenActivity's isSameVersion sets currentVersionCode = 27 and compares it with the stored code. If it differs, it persists the new value. All of these duplicate what Gradle already knows, so the next version bump will show a stale number and may skip the version-change path on the splash screen. The generated BuildConfig class exposes VERSION_NAME and VERSION_CODE from the build script, so I'll read those directly. That is better than adding one more shared constant, which would still need manual updates.

In this file I need the com.melmeza.quinnaudiorecorder.BuildConfig import and the string argument swapped. The same edit goes into two other activities, and SplashScreenActivity reads BuildConfig.VERSION_CODE instead. VERSION_CODE is an Int, and that probably matches what getStoredVersionCode returns, but I should confirm. I should also check that the Gradle versionName is "1.0.27" and versionCode is 27, so the behaviour stays the same for the current release. A test could assert that the drawer text equals the app_version string formatted with BuildConfig.VERSION_NAME.